The About Us presenter still declares its injected web-view URL holder and web-view action stream with the old ValueSubject and ActionRelay types. The components that supply them now hand out RxRelay BehaviorRelay and PublishRelay. The presenter's field types should match these bindings so that injection resolves and the screen keeps working.

AboutUsPresenter has three injected fields. aboutUsTermsUrl is qualified with @Named("webViewUrl") and typed ValueSubject<PairHolder<String, String>>. inAppWebViewActions is typed ActionRelay<InAppWebViewActions>. The component factories now expose urlRelay() as BehaviorRelay<PairHolder<String, String>> and webviewActions() as PublishRelay<InAppWebViewActions>, and the web-view members injector takes the same types. Dagger matches on the exact type plus the qualifier, so the old field types would no longer line up with what is provided. I retype both fields and import com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay. The @Named("webViewUrl") qualifier stays, and aboutUsActions stays a MutableSharedFlow.

The choice of relay follows the providers. The URL holder becomes a BehaviorRelay so that late subscribers still get the current value. The actions become a PublishRelay, which does not replay. Any call sites in the presenter that use methods of the old wrapper types still need checking against the relay API. A test should confirm that the presenter injects cleanly and that a URL pushed into the relay reaches the web view.